In the ApCreationServicesTest setup, if retrieving or converting the order throws after IlSession.startTransaction() has run, the transaction is never ended. It stays open while the exception propagates, which can leak state into later tests. A failure should close the transaction without committing it and still report the original error.

Right now the code calls IlSession.startTransaction(), retrieves and converts the order, and calls IlSession.endTransaction(true) only on the normal path. The catch block just wraps the exception in a RuntimeException, so any failure after the start leaves the transaction open. I want the catch to end the transaction with false. That should happen only when the start actually succeeded, because startTransaction itself sits inside the same try and can throw. A flag that is set right after the start call seems the simplest way to tell the two cases apart. I would rather not restructure everything into a finally, since the success path already commits explicitly.

The rollback call can throw too. If it did, its exception would replace the one that actually caused the failure. So I catch and ignore it and keep rethrowing the original e wrapped as before, and I update the comment to say so. A test should pin down three things: a failing conversion leads to endTransaction(false) and not endTransaction(true); a failing startTransaction leads to no end call; and a failing rollback still surfaces the original cause.